The page factories, PelvoFenTransactionPageFactory among them, declare their injected dependencies with the unclear types xw.a_2 and Ou.b_2. That makes their constructors hard to read and ties them to types nobody can name. The fields and constructor parameters should use the standard dependency-injection provider types, and the factories should keep their current order and behaviour. This should hold consistently across all the page factories, so that wiring them up stays readable and predictable.

Today PelvoFenTransactionPageFactory holds five fields typed as xw.a_2<T>: journey, analytics, config, activity and context. It also holds one accountProvider typed as Ou.b_2, and the constructor takes matching parameters. What these types mean is unclear. From how they are used, xw.a_2 is probably a plain provider with a get method, and Ou.b_2 is probably a delegating provider used for a cyclic binding. I will type the generic ones as javax.inject.Provider<T> and the Ou.b_2 one as dagger.internal.DelegateFactory. I keep every field name, generic argument and parameter position exactly as it is. Callers pass arguments by position, and the other factories assign parameters to fields whose names do not match, so any reordering would silently miswire things. I use fully qualified names inline rather than adding imports, to keep the edit narrow.

The same swap has to happen in every sibling factory: FullScreenTakeoverPageFactory, AlvoRioViewFactory, CheckoutEnvelopePageFactory, VcnDisplayPageFactory and IAHomeV2PageFactory. It also has to reach the component code that builds them, and that code still needs a look to confirm that the objects it passes actually satisfy the new types. IAHomeV2PageFactory also has an Ou.e_2 field that needs separate thought. A test should build each factory with stub providers, create a view, and check that each dependency arrives in the expected page argument.